Product sync can miss server changes. After a download, the app records the device's own date as the point it has synced up to. If the server stamps a product change later than its newest existing change but still earlier than the device's clock, the next download never fetches it, and the product stays stale on the device. The next sync should bring any change dated after the newest one already received, whatever the device clock says. Sync tasks should also not leave server connections open after they finish.

At the moment the product download finishes by saving Functions.dataLocal() as the sync marker, and the test pins that down by checking that db.getSincProduto()[0] equals it. That ties the incremental download to the device clock, while the server stamps rows with its own dataultimaalteracao and horaultimaalteracao. The fixture data is dated 2024, so the device clock is well ahead of it. A row the server then dates one second after its current maximum sits inside the gap. It is newer than anything the device holds, but older than the recorded marker, so the next download filters it out.

The fix I want is a marker taken from the server's own stamps, probably the newest date and time among the rows received. Then both sides of the comparison come from the same clock. Asking the server for now() would also avoid the device clock, but a change committed with an earlier stamp after that query could still slip past. Keying on the newest received row does not have that problem. I need to be careful at the boundary: rows that share the marker's exact second should probably be compared inclusively, because downloading a row twice does no harm, while skipping one does. The date-equality assertion goes, and so does the Functions import.

The test should show the real scenario. It sets product 4's estoqueloja to 77 and stamps it one second after the server's current maximum. It then starts MainActivity again and waits for the success toast. It checks that the device now reads 77. A finally block puts product 4 back to 8 with its 2024-02-27 10:15:00 stamp, so other tests keep their fixture. After the first sync I also call waitForClosed, so the download task must close every connection it opens instead of leaving them to the garbage collector.